When the country list response has a malformed entry partway through, for example one missing a field, the list already shown is wiped or left half-filled. A bad response should leave the current countries, adapter and saved list exactly as they were.

Right now, once `CountryList` is non-empty, the handler clears `countries` in place and appends each parsed `CountryModel`. Any `getString` that throws on a missing `CountryName`, `DialCode`, `CountryCode` or `Id` aborts the loop after the clear. That leaves `countries` empty or partial. The adapter currently on screen probably holds that same list object, so the visible data changes with no notify, which could also upset the list view. The save to `preferenceProvider` and the adapter rebuild come after the loop, so they are already skipped on failure. Only the in-place mutation causes harm.

I'll parse into a fresh local list and assign it to `countries` only after every entry has parsed. That needs `countries` to be non-final. Anything else holding the old reference, such as a filter or search copy, still needs a look. A test should feed a response whose later entry lacks a key and confirm the previous list and stored `countryList` are unchanged.